When the device has no connectivity, a request made through HeaderTask tells its listener about the error twice: once as a connectivity error, then again when the task is cancelled. Callers should get exactly one error callback per failed request, so error handling and user messages aren't duplicated.

Right now, when the connectivity check finds the device offline, HeaderTask calls listener.didReceivedError with LoadResult.CONNECTIVITY_ERROR and then calls cancel(true). Cancelling leads to onCancelled, which calls didReceivedError again with whatever result holds, as long as a listener exists. So one offline request produces two error callbacks, and the second may carry a different or unset result. I'll add a private boolean on the task that is set when the offline path runs, just before cancel(true). onCancelled will skip its callback when that flag is set. Cancellations for any other reason still report through onCancelled as before.

I'm not dropping the callback from the offline branch, because that one carries the specific CONNECTIVITY_ERROR code. I'm also not removing the call in onCancelled, because other cancellations rely on it. I set the flag even when the listener is null, which does no harm. A test should assert that an offline request produces exactly one didReceivedError with CONNECTIVITY_ERROR, and that an ordinary cancel still produces one callback.